The release list queries in the data access layer resolve their column indexes through a helper that shows up at the call site as K1.a_2.b. That name tells a reader nothing about what the helper does or what it guarantees. The same twelve lookups are copied across several callables that load release rows, so the unclear call sits in many places. I want these lookups to go through the standard Room cursor utility, so a reader can see at a glance what each one does: look a column up by name, and throw if it is missing. Row mapping should behave exactly as before.

Right now this callable runs the query through DBUtil.query. It then asks K1.a_2.b for the index of each of twelve columns, from release_id through release_number, once before the loop. After that it sizes an ArrayList from cursor.getCount(). The helper's name is unclear, and its failure behaviour can't be read from the call. It probably throws on a missing column, since every result is used as a plain index with no check, but I still need to confirm that before I treat the swap as a pure rename.

Room's own CursorUtil.getColumnIndexOrThrow(cursor, name) spells out the intent, including failing loudly when a name is absent. A bare cursor.getColumnIndex would return -1 and fail later with a confusing error. Writing a local wrapper with a better name would just add a second copy of the same logic. So I import androidx.room.util.CursorUtil and swap each of the twelve calls. The names of the local variables stay as they are, so the loop body that reads rows does not change.

The same block appears in ReleaseListQuery, MultiTaskCallable, ReleaseListReader, ReleaseListLoader and probably other DAO callables, and all of them need the same edit in the same shape. Once nothing calls K1.a_2.b anymore, it is worth checking whether it can go. A test should pin down three things. First, mapping a result set whose columns come in a different order still fills each field correctly. Second, a query with no rows gives an empty list, not null. Third, a cursor missing one of the named columns throws instead of quietly reading the wrong column.